Our instrumented-style tests on the host repeat the same steps by hand in many places: opening a screen's navigation drawer, each time with its own pause (sometimes 100 ms, sometimes 200 ms), going through the device menu's System page to open an item there, going back to the live list and disconnecting, and filling the password-change form. The copies have already drifted apart in their waits and in what they check. I want these steps written once and shared, so each test reads as what it checks and the timing is the same everywhere.

Right now ConnectionTest opens drawers by calling Screen.drawer(...).openDrawer(GravityCompat.START, false) and then sleeping with Phone.wait, 100 ms in one place. passwordChangeNeedsTheCurrentPasswordAndMatchingNewOnes opens the drawer, waits 200 ms, taps "System", waits for "Change password", closes the drawer and taps the item. The same choreography is in AutomationTest, SettingsTest, StartTest and DeviceMenuTest, with the same mix of 100 and 200 ms waits. Nothing is drawn on the host, so no drawer animation ever finishes. The wait only lets the app run for a moment, and there is no reason for it to differ from test to test.

I'll add Screen.showDrawer, which opens the drawer at once and then waits 200 ms, the longer of the two values in use. Putting it in Screen next to drawer() lets every test class drop its GravityCompat import. The System-page path goes into Sensor as openFromSystemPage(menu, item). It returns the next screen, so the password-change test and AutomationTest both become one call. That helper still closes the drawer with GravityCompat, so the import moves into Sensor instead of disappearing. I considered giving Screen a matching close helper, but only this one path closes the drawer, so keeping the close inside Sensor is enough.

In ConnectionTest, the login-as-service test and disconnectFromTheLiveListLeavesTheSensorThereToLogInAgain both go back from the menu, tap the sensor, wait 200 ms, tap "Disconnect" and wait for the sensor to reappear. They wait on different signals, though. The first polls until the latest toast is "Device disconnected.". The second waits up to 5 seconds for "Scanning for devices..." and asserts the toast afterwards. I'll pull the second test's version into a private disconnectFromTheLiveList(menu) that returns the live list, and use it in both places. The toast assertion stays in the test that cares about it. The service test then waits on the scanning text instead of the toast. That seems fine, since it only needs the sensor back in the list before connecting and logging in with "service"/"secret".

The service test also types the current, new and confirm passwords inline, followed by its own 100 ms wait. fillPasswordChange already does that but hard-codes "admin" as the user. I'll give it a user parameter, and changePassword and the mismatch check will pass "admin" explicitly. The service test calls it with "service", "service", "secret". Typing the user name again into etUsername is harmless, because the test asserts the prefilled "service" before filling the form. The helper probably ends with the same short pause as the inline code, but I need to confirm that before relying on it.

The edge cases are mostly about timing. Drawers that used to get 100 ms now get 200, which only makes those tests wait a little longer. The disconnect path now has a bounded 5-second wait in both tests instead of the unbounded-looking toast poll. Screen.showDrawer uses the platform Gravity.START rather than the compat constant, and the two should resolve to the same edge for the drawer.

No new test is needed, since this is a refactoring of the tests themselves. The check is that every touched test still passes as it did: the drawer shows "Not connected", "Devices" and "App settings"; the System page lists "Firmware update" and "Change password"; the password-change screen is a PasswordChangeActivity; the service login ends in SensorMenuActivity; and the disconnect test still sees the "Device disconnected." toast.